When a user accepts an app update and the download then fails, for example because the server is unreachable or returns an error, nothing tells them. The download progress dialog stays open, and the download notification stays in the shade. Instead, a failed update download should close the progress dialog and clear the notification. It should also show the existing "download failed, retry" message, so the user knows to try again.

Today ApkDownloader's download thread handles failure in two places, a non-success response code and any exception. In both it only logs with LogUtils.logError, plus e.printStackTrace() for the exception, and lets the finally block close the streams. The service stays in the foreground with notification 1 still posted. MainActivity's downloadReceiver only knows the start, downloading and finish actions, so its progressDialog is never dismissed. I want one failure path, called from both places. It stops the foreground state, cancels the notification and broadcasts a new fail action next to the existing ones in DownloadActions. MainActivity registers that action in its filter, dismisses progressDialog if there is one, and toasts down_fail_and_retry. A broadcast fits how start and finish already reach the activity, so the downloader needs no reference to the UI.

The test in SettingsJobsTest opens settings from Mine and accepts a newer version through UpdateService. It then stops the mock server and sends a connectivity broadcast, probably so the download is attempted again and meets the dead server. It waits for the failure toast, then asserts that the latest dialog is no longer showing and that the NotificationManager shadow holds no notifications. That checks both the visible dismissal and the removal of the notification.